Robolectric tests run each test against a fresh test application, but the singleton that tracks whether the app is in the foreground keeps its instance across tests. Its state can then leak from one test into the next. Each test should start with no tracker instance, so the tests stay independent.

TestJZApplication, in attachBaseContext, already clears static state before calling super: it sets DataManager's "instance" and JZApp's "sCurrentUser" to null through setStatic, and gives JZApp a new RxBus as its eventBus. ForegroundTracker, which is probably a lazily created singleton held in a static field named "instance", is not reset there. In a sandbox reused across tests, the tracker from an earlier application can survive. It can still hold activity counts or listeners that point at the old app, so foreground-dependent behaviour may depend on test order.

The simplest fix follows the existing pattern: one more setStatic call nulling ForegroundTracker's "instance" before super.attachBaseContext, so the new application builds a fresh tracker. I still need to check that the field really is named "instance" and that setStatic handles it. A tracker-level reset method would work too, but reflection matches the other resets and needs no change to production code. A test should show that two activity lifecycles in separate tests do not affect each other's foreground state.